Equals methods across the model classes use a comparison helper whose class and method names (tdl, uo, aW, D, as, gMv) say nothing about what they do, so each equals is hard to read and review. The helper should have readable names, with equality behaviour left as it is.

Right now OffersFeed.equals builds a tdl, feeds it super.equals(obj) through uo, compares message, heading, description and feeds through aW, and finishes with gMv. Other models follow the same pattern. Some pass true to uo instead of a super result, and MemberTabsPage, ReactNativeConfig and BoostPage also call D or as. Those are probably overloads for other argument types. The logic is sound. Only the names are unclear. I'll rename the class to EqualsBuilder, uo to appendSuper, all the per-field comparisons to a single overloaded append, and gMv to isEquals. The names now say what each step does.

A local wrapper would only hide the problem, so I'll rename the helper itself. That means updating every import and call site in the same pass, including files not listed here. Otherwise the build breaks. tdm keeps its name for now. Merging D and as into append relies on overload resolution still choosing the right comparison, so I need to check that. Tests should show that equals still returns false when super.equals is false or any one field differs, true for equal objects, and handles null fields.